The lazy popup menu action asks each context menu provider to build and return its own menu manager. That makes every provider own menu lifecycle details. Providers should instead only contribute items to a menu the action owns. The action builds and attaches that menu to the table.

Today `createMenu` returns null when there is no provider. Otherwise it calls `provider.getContextMenu(rowData, cellData, actionFactory)` and turns the returned `MenuManager` into a context menu on the table, or returns null if the provider returned null. So each provider has to create a `MenuManager`, and a null return is the only way to say "no menu". That splits ownership of the manager between the action and every provider. I want the action to create the `MenuManager` itself and hand it to the provider's `fillContextMenu` along with the row data, cell data and action factory. Then it calls `createContextMenu(table)` on the result. The provider interface probably already declares `fillContextMenu`, since nothing else has to change, but I still need to check that each implementation fills the manager rather than only overriding `getContextMenu`.

One edge case changes behaviour. A provider that adds nothing now yields an empty menu instead of null, so I need to look at how callers of `createMenu` treat an empty menu. The null-provider path still returns null. A test should cover three things: a null provider gives no menu, the items a provider contributes end up in the created menu, and a provider that contributes nothing gives an empty menu.